On the home VPN screen, swiping the switch knob from the off side over to the on side does nothing. Only a tap connects. Users expect a swipe across to turn the VPN on, the same as a tap does.

In HomeVpnPresenter, onSwitchCancelled is what runs when the knob is swiped over, because the switch's touch listener calls onCancel. Right now it resets traffic used to -1 and, if the status is connected, calls view?.setConnection(false). When the VPN is disconnected it does nothing else, so a swipe from off leaves the VPN off. The smallest fix is an else branch that, when vpnStatus.isStatusDisconnected(), calls onSwitchClicked(). That reuses the tap path, so the permission request and service start stay the same for both gestures. Using an explicit disconnected check rather than a bare else means a swipe during an in-between state, such as connecting, still does nothing. The touch listener probably needs a look to confirm it really calls onCancel for this swipe.

The fragment test needs a new case. It opens the home screen and waits until lavSwitch has its composition. It then sends an ACTION_DOWN near the left edge, followed by an ACTION_MOVE just past half the switch width. After that it runs startRequestedService and waits until the status reads "VPN is on".